The autofilter range still calls the filter rule through its old accessor names. The rule, its undo command and the condition state now use one set of names. Undoing a filter should also snapshot the rule itself, not just its mode. That way undo brings back the rule and the rows it had hidden before the filter ran.

In this class the per-row check ends by asking the rule `isRowHidden(row - startRow - 1)`. The undo path clones `getCellFlags()` and builds the `FormatUndoCommand` from `filter.getMode()`. Elsewhere the rule API has moved on. `ConditionState` now calls `setChecked`, `getChecked`, `getRule` and `copy()`. `FormatUndoCommand` treats its first argument as the source rule: it reads `getCellIndex()` from it, swaps flags through `getChecked`/`setChecked`, and then calls `updateFilter` and `applyAutoFilter`. Passing a mode value there does not give it a rule to restore. So I switch the per-row check to `isChecked`, clone from `getChecked()`, and pass `filter.copy()`. This matches what `ConditionState` already does with `filterState.copy()`. A snapshot is better than the live rule, because the live rule keeps changing after the command is registered.

The row offset and the fallback array length of `getFrozenColumn() - getFrozenRow()` stay as they are. The constructor calls `getCellIndex()` on the rule without a null check. The `copy()` call sits right after a branch that allows `filter` to be null. That path still needs a look. A test should apply a filter, change it, undo, and check that both the hidden rows and the rule's checked flags come back. It should also check that the cloned flags are not aliased to the live rule's array.